In TrackRequestAdapter, the admin list of skill requests, the field that backs the rows, the constructor parameter and the setItems parameter are all called "items3". The class Javadoc uses the same name. The name is unclear and makes the adapter harder to read and review next to its LoadMoreAdapter base class. Rename it to a plain, descriptive name everywhere it appears in this class, comments included. The adapter's behaviour should not change at all: binding, item count and item replacement stay the same.

The adapter keeps its own reference to the list of SkillRequest objects under the name items3. The constructor takes it and hands the same list to the LoadMoreAdapter super constructor. bindItemViewHolder reads rows from this field, and so does getItemCount. setItems swaps only this reference. The Javadoc warns that the base class's list is not updated when that happens, and that callers must notify the change themselves. The suffix "3" carries no meaning, so I want to rename the field to items. The constructor parameter, the setItems parameter and the class comment change with it.

The semantics stay exactly as they are. The field remains private and separate from whatever the base class holds, and setItems still does not touch the base list or call notify methods. Reworking that split would change behaviour, which is out of scope. One thing needs a look: whether LoadMoreAdapter declares a field named items that subclasses can see. If it does, the new private field would hide it. Every reference here uses the field or this.items, so the class keeps reading its own copy either way. Since the parameters share the field's name, the assignments must keep the this. qualifier.

The field is private and setItems keeps its signature apart from the parameter name, so no caller should need to change. Any existing test of the adapter should pass unchanged. A useful check is that after setItems with a new list, getItemCount and the bound rows come from the new list.